The slide timing atom, like the other slide record classes, still reads and matches its fields through the old stream helper, while the record-field read and match routines now live in a different shared class. The atoms should use that shared home, so record parsing has one consistent place and the old helper can be retired.

SlideTime10Atom reads two unsigned ints in accepts: minB first, then minA, both into timeInfo. In matchBody it checks minB and then minA against the ByteArrayWriter, and it only checks minA if minB matched. Both methods call StreamUtil's readUInt and matchesInt. The same routines with the same names are now in CurrencyData, and sibling classes are moving over: SlidePersistAtom3, SlideShowSlideInfoAtom, SlideViewInfoAtom, SlideNumberMetaCharAtom, PaddedRecord and RangeMatcher. I want this class to follow them so nothing here still depends on StreamUtil.

This is only a change of which class the calls go to. The read order stays minB then minA, and so does the short-circuit match order. I am not reshaping the odd int-flag pattern in matchBody, because that would risk changing behaviour for no gain. I still need to check that CurrencyData.readUInt and matchesInt have the same signatures and semantics as the StreamUtil versions, and that every other caller of StreamUtil has moved. A test should round-trip a record through accepts and matchBody and confirm that both values, in that order, still match.